The coroutine lambdas in this module, starting with the sky wizard bitmap loader, do not use the standard Kotlin continuation type. Their constructors, `create` overrides and helper casts use a separate `Continuation2` type. Some files import it from a `continuations` package and others from a `continuation` package. Because of this, the `create` overrides do not line up with what `SuspendLambda` declares, and values passed in from the coroutine runtime have to be cast to a type the runtime knows nothing about. These classes should use the standard continuation type throughout, and the executor import should point at where that helper now lives.

Today `SkyWizardBitmapCoroutine` extends `SuspendLambda` and implements `Function2`. Its constructor passes a `Continuation2` to `super(2, continuation)`. Its `create` override takes and returns `Continuation2`, and several static bridges cast an untyped `Object` to `Continuation2` before forwarding it. Those bridges are `createCoroutine`, `emitApiErrorCall` and `withContextCall`. `invoke` chains them: it builds a fresh instance through `createCoroutine` and then starts it with the unit value.

The root problem is that `Continuation2` is not the type the coroutine machinery works with. `SuspendLambda`'s constructor and its `create` contract are expressed in terms of `kotlin.coroutines.Continuation`. An override whose parameter is `Continuation2` is, strictly speaking, a different method, so `@Override` on `create` cannot hold. Any continuation that actually arrives from the runtime would also fail the cast in `invoke` or in the bridges.

The same issue shows up in `CropBitmapSuspendLambda`, `ResumeJobController`, `SaveImageToFile`, `SaveImageToCache` and `BitmapMatchCheck`. Some of these import `continuation.Continuation2` and others `continuations.Continuation2`. That inconsistency alone suggests the type is not a real shared abstraction. The executor import `pq.CoroutineExecutor` probably needs to follow the helper to its `coroutines` package as well. I should confirm where it lives before relying on that.

I could add an adapter that wraps a standard continuation in `Continuation2`, or try to make one type extend the other. Either would keep two parallel types alive and still leave `create` mismatched against `SuspendLambda`. The straightforward route is to use `kotlin.coroutines.Continuation` directly everywhere `Continuation2` appears. That covers constructor parameters, the `create` signature and return type, the casts in the static bridges, and the call to `showMessage` on `SubscriptionViewModel`. I'll do the same in the sibling lambda classes so that every `create` override genuinely overrides the base method.

Edge cases are limited, because this is a type substitution and the control flow stays the same. `createCoroutine` still returns null when its readiness guard is positive, and `invoke` still casts that result to `SkyWizardBitmapCoroutine`. I'm not changing that behaviour here. The pending-result assignment in `create` also stays the same: the incoming value is still stored on the fresh instance, so each invocation starts from its own state.

What else needs a look: `SubscriptionViewModel.showMessage` and `CoroutineExecutor.withContext` must accept the standard type after this change. Otherwise the casts will compile against the wrong overload or fail to compile at all. Any other remaining references to either `Continuation2` package should be found and converted in the same pass. A test should launch each of these lambdas through a real coroutine scope. It should assert that `create` produces a new instance carrying the given continuation, and that `invoke` runs `invokeSuspend` without a `ClassCastException`. For the bitmap coroutine, it should also check that the value passed to `create` ends up as that instance's pending result.